The activity base-class hooks and shared helpers have names that hide what they do. Overrides such as showsBackButton, getStatusBarMode and isStatusBarLight read as if they control one thing while the base class probably uses them for something else. Calls such as BaseApplication.a(), MyApplication.d().b() and FragmentTransaction ft.n()/ft.j() say nothing about their purpose. This makes screens like the image manager hard to read and easy to misconfigure. The goal is for every screen to override and call these members under names that describe their real role. Runtime behaviour must not change.

Today ImageManagerActivity configures itself through overrides it inherits from FileBaseActivity. It returns the layout R.layout.activity_img_clean and a white navigation-bar colour resource. It returns system UI flags that differ above and below API 26, returns true from three boolean hooks, and returns ConfigPaths.configVersion from an int hook. It also builds its MediaGroupAdapter and ImageScanner from BaseApplication.a(), runs deletion on MyApplication.d().b(), and re-adds the delete dialog through a transaction that calls ft.n(...) and ft.j(). The behaviour works, but several names are misleading or unclear.

The core problem is that the hook names do not match their roles. The value from getStatusBarMode is probably used as a title-bar height. showsBackButton probably decides whether the navigation bar is coloured, and isStatusBarLight whether the status bar is transparent. Anyone adding a screen would fill these in wrongly. I want the names to follow the roles: getLayoutRes, getNavigationBarColorRes, getSystemUiFlags, needsTitleBarPadding, isNavigationBarColored, getTitleBarHeight, isStatusBarTransparent and getLogTag. I'm keeping the existing return values, so this is a pure rename. I considered only adding descriptive aliases and leaving the old names. I'm rejecting that because two names for one hook keep the confusion alive.

For the application and transaction calls, the readable names are getContext(), getInstance().getExecutor(), remove() and commit(). I'm assuming n and j map to remove and commit in the fragment library, and I need to confirm that before renaming. SpeedUpActivity also still uses a q type and s().m(). It moves to FragmentTransaction and getSupportFragmentManager().beginTransaction() alongside this.

Because every hook carries @Override, renaming the base-class declarations will break any subclass I miss at compile time. That is what I want. It means GameBoostActivity, JunkCleanActivity, SpeedUpActivity and every other subclass of the base activities must change in the same pass. SpeedUpActivity also overrides getTitleBar, which becomes getTitleBarView. Remaining callers of BaseApplication.a() and MyApplication.d() still need a look across the project. One subtle point is the SDK 26 branch in getSystemUiFlags, which must keep both branches untouched. Another is that the dialog code calls commit() twice in sequence when the dialog is already added, once for remove and once for add, and that ordering should stay as it is.

The build succeeding is the main check that no override was orphaned. Beyond that, a test should pin down a few things. The image screen still inflates activity_img_clean with a white navigation bar. Tapping delete twice removes the dialog and re-adds it under the "DeleteDialog" tag, never showing it twice. deleteSelectedMedia still runs on the shared executor rather than the UI thread. The scan still hides the loading view when onMediaResListLoaded fires.